In the discount dialog shown after a speech audition completes, the struck-through original price loses the paint's other flags, such as anti-aliasing. The text can look jagged or different from the other price views. The strike-through should be added without changing how the text otherwise renders.

When the views are bound, the dialog calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originalPriceView's paint. setFlags replaces the whole flag set, so every flag the TextView had already set on its paint is wiped. Anti-aliasing is probably the visible loss, since text views usually turn it on by default, and any subpixel or similar flags go too. The wanted result is the original price with a line through it that otherwise looks like the other text.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits stay. An alternative is setStrikeThruText(true) on the paint, which does the same thing. I keep the setFlags form because it matches the existing call and comment. I should also check whether originalPriceView is recycled or the flag is ever cleared elsewhere, though nothing here suggests that. A test should check that the paint has both STRIKE_THRU_TEXT_FLAG and its prior flags (for example ANTI_ALIAS_FLAG) after binding.